The class that sets up the three ping-pong framebuffers drives the framebuffer builder and the FrameBuffer objects through fields and methods with unclear one-letter names. It is hard to read and easy to break. The setup should use the ordinary, readable libGDX framebuffer API instead. The buffers must stay RGBA 16-bit float and start cleared to green, so the wave simulation behaves exactly as it does now.

Right now the constructor builds an attachment spec by hand. It sets its fields `a`, `b` and `c` to RGBA16F, RGBA and FLOAT, then appends the spec through `builder.c.a(...)`. For each of the three buffers it constructs `new FrameBuffer(0)`, assigns a fresh `Array` to `buffer.a`, stores the builder in `buffer.e` and calls `buffer.e()`, which probably performs the build. It then brackets the green clear with `a()` and `b()`, which are presumably begin and end. None of these names say what they do, and they depend on internal layout.

I will express the same configuration through the builder's color-texture-attachment method, using the same three GL constants. Then I will let `builder.build()` produce each buffer and use `begin()` and `end()` around the clear. `build()` is typed as the generic GLFrameBuffer, so I cast it to FrameBuffer. That cast needs a quick check that this builder type really returns a FrameBuffer. The RGBA16F format still needs GLES 3.0, and the clear color stays green.

The same unclear calls appear elsewhere, so I will convert them at the same time. That covers the shader compile checks and log, the color-texture getters, begin and projection calls in the wallpaper, and the mesh, matrix and shader uniform calls in QuadRenderer.

A test should check three things. There should be three buffers of the requested size with a float color attachment. Their initial contents should be green. Signed, fractional heights should survive a render pass without being clamped.